The conversation directory snapshot keeps track of a conversation that is waiting to be deleted and one that is waiting to be renamed, but the types for these pending operations have bare, generic names. Nothing in the names says they belong to conversations. That makes them easy to confuse with similar concepts elsewhere in the app, and it leaves the generic names unavailable for other features. The pending-operation types should have conversation-specific names, and the directory snapshot and its callers should use them. The snapshot's behaviour and its accessor names should stay the same.

Right now `ConversationDirectorySnapshot` holds two nullable fields, `pendingDeletion` of type `PendingDeletion` and `pendingRename` of type `PendingRename`. Each is exposed through several members: a getter, a `componentN` accessor (`component13` and `component17`), a setter, the main constructor, the constructor that takes a `DefaultConstructorMarker`, `copy`, and the static `copy$default`. The snapshot never looks inside these values. It stores them, hands them back, and passes them through copies. So the problem is about naming only: the types are called as if they were the one pending deletion or rename in the whole app, when they are really the directory's pending operations on a conversation.

I'm going to rename the types themselves to conversation-specific names and keep the field names and accessor names unchanged. `getPendingDeletion`, `setPendingDeletion`, `getPendingRename`, `setPendingRename` and the component accessors keep their signatures except for the parameter and return types. Callers that only read or write through these accessors then need at most an import or type change. I could also rename the fields and accessors to match, but that would touch many more call sites. Inside a class already called conversation directory snapshot, "pendingDeletion" is clear enough. Java has no type alias, so I can't keep the old names working next to the new ones. Every place that names the type has to be updated together.

In this class the change touches every signature that names either type. That means the field declarations, both constructors, the getter, component and setter trios, `copy`, and `copy$default`, including the local variables there that receive the chosen value. The mask logic in `copy$default` stays exactly as it is. Bit `0x1000` still picks the snapshot's existing `pendingDeletion` and bit `0x10000` still picks its existing `pendingRename`. The marker constructor still just delegates to the main one. The constructor comment says each `getClass()` call throws for a null argument before any field is assigned. That comment doesn't affect the two pending fields, because they are nullable.

The edge cases are the same as today. Both fields may be null, and the setters accept null. Because `copy` passes references through, the copy and the source share the same pending-deletion and pending-rename instances, just as they share the lists. The renamed types need to keep whatever behaviour the snapshot relies on. If the class defines `equals`, `hashCode` or `toString` over these fields, and its component accessors suggest it probably does, then those still depend on the pending types' own equality. I should confirm that the renamed types keep it.

Other code has to change with this. That includes the declarations of the two types, which get their new names, and every reducer, view model, UI binding or test that constructs or pattern-matches on them. I also need to check anything that refers to these classes by name outside the type system. Keep rules, serialization of saved state, and string-based logging probably need a look, since the compiler won't catch those. If either type is persisted by class name, renaming it could break restoring older saved state, so I need to check that before I finish.

Tests should pin down that nothing changed except the names. A snapshot built with a non-null pending deletion and a non-null pending rename should return the same instances from the getters and from `component13` and `component17`. The setters should round-trip, including setting null. `copy$default` with bit `0x1000` or `0x10000` set should keep the source snapshot's values. With those bits clear, it should take the passed-in values, including an explicit null. If the snapshot has equality, a test should also check that two snapshots with equal pending operations compare equal.